In the new-message screen, a pull-to-refresh can return messages when the list has never been shown: the first load came back empty, so no adapter was ever set. The messages are fetched but never appear. A refresh that returns data should always display it.

In the refresh branch, when temp2 has items, the code clears mlist only if it is non-null and non-empty; otherwise it assigns a new LinkedList. It then adds temp2 into mlist. If the first load returned nothing, adapter is probably still null and no adapter is attached to lv_1. The refreshed items land in a list the ListView never sees, so nothing shows. There is a second trap: when mlist exists but is empty, the else branch replaces it with a new list. Any adapter already built on the old instance would then hold a stale reference.

I'll clear mlist whenever it is non-null and only create a new list when it is null, so the instance stays the same. After filling it, if adapter is null, I create a MyMessageAdapter on mlist, set it on lv_1 and register the load-more listener, the same way the first load probably does. An empty refresh result still leaves everything untouched. I still need to check that notifyDataSetChanged runs for an adapter that already exists. A test should cover an empty first load followed by a non-empty refresh, and check that the items appear and load-more works.